The category-visibility screen's composables are hard to follow. Modifier helpers such as drawing a background behind a shape or marking a focus group are reached through short, opaque names. Layout measure policies are stored in locals whose declared types differ at each call site, including one with an unreadable type name. A reader cannot tell what a chained modifier does or what a row, column or box policy is. The wanted outcome is that these call sites read by what they do and use the shared Compose types, with rendering, focus and click behaviour left exactly as they are today.

The chip row, the chip body and the bottom sheet in this file build their modifiers by nesting calls such as `androidx.compose.foundation.a.b(modifier, color, shape)` inside padding, clickable and focus wrappers, and the scrim calls it directly on `androidx.compose.foundation.layout.c.c`. The sheet also wraps its focus-properties modifier in `androidx.compose.foundation.d.a(...)`. Nothing at these call sites says that the first draws a background and the second declares a focus group. The measure-policy locals are inconsistent too. The row policy is typed `RowPolicy`, its vertical alignment is `VerticalAlignment`, the two box policies are `iZ`, and the sheet's column policy is `ColumnPolicy` and comes from `ComposeDefaults.rememberSpec`. Each of these is really a Compose measure policy or alignment, but every site names it differently.

The need is readability and consistency, not a behaviour fix. The same patterns appear in the vote page, the sports hub and the app-state screen, so I want one vocabulary for all of them. I plan to route background and focus-group calls through a single named holder, `ComposeModifiers`, with `background` and `focusGroup`. I plan to type the alignment and policy locals with the real framework types: `androidx.compose.ui.Alignment.Vertical` for the row alignment and `MeasurePolicy` for the row, box and column policies. The column spec factory moves onto `ColumnPolicy.rememberSpec`, so the name says what it builds, and `ComposeDefaults` no longer appears at that site.

I could instead keep the opaque calls and add comments above each use. However, the comments would drift, and the type names would still disagree between files. Another option is to inline the underlying modifier-element construction, but that adds noise at every chip. A thin named wrapper keeps each call site a one-for-one substitution. The arguments and their order stay as they are: the base modifier, the colour (`bg`, `scrimColor`, `ColorSchemeKeys.c`), and the shape. The surrounding padding values (14, 10, 16, 14, 24) and the clickable arguments are also left alone.

One edge case is overloading. Elsewhere a background is drawn from a brush gradient rather than a solid colour. That call previously went through a sibling `a.a` method and now also goes through `background`. The wrapper therefore needs both a colour-plus-shape overload and a brush overload, and the colour arguments here are `long` values. I need to check that a `long` never resolves to the brush variant. Widening locals to `MeasurePolicy` is only safe if `RowAlignment.b`, `BoxLayout.e` and the column factory return something assignable to it, and if nothing later in these functions calls a method specific to the narrower types. The downstream code passes these policies into node setters, so that is probably fine, but I still need to look.

Beyond this file, the vote page, the sports hub and the app-state screen need the same substitutions, along with the other callers. Some of them also drop a `FillElement` import. Any remaining references to the old helper names and to the narrower policy types then need a project-wide search, so that no file is left mixing both styles.

Because behaviour must not change, a test should pin down output rather than names. The chip background should switch between `ColorSchemeKeys.e` when pressed, `highlightColor` when added, and `ColorSchemeKeys.d` otherwise. The scrim should fill the screen with its colour. The sheet should still act as a focus group, so that focus moves into it and is restored correctly. Screenshot or semantics checks on these composables, taken with and without the change, should match.